The view accessor that supplies the user's uid for the "uid" request parameter is named getUserId_2, which says nothing about what it returns and hints at a duplicate. It should carry a clear name that matches the uid it returns, across the views and presenters that use it.

FavsettingPresenter builds two request maps. One sets a="xzmanage" and c="xinzhi", and the other sets act and cid. Both put "uid" from getView().getUserId_2(). That method lives on MVPBaseActivity and just returns mUserBean.getUid(). The "_2" suffix is unclear. It suggests some other id getter exists, and readers can't tell which one is the uid. Renaming it to getUserUid makes it match getUserToken and the bean's getUid. It's a pure rename, so the value sent as "uid" stays the same.

The rename has to be done everywhere at once, or the build breaks. That means the declarations in FavsettingContract and ClassifyNewsListContract, the implementation in MVPBaseActivity, and the call sites in FavsettingPresenter and ClassifyNewsListPresenter. I still need to search for any other implementers or callers of getUserId_2, such as fragments or other contracts. A test should check that both request maps still carry the bean's uid under "uid".